Row view holders import FontResolver from several different packages (ui.text.fonts, ui.common.fonts, and others). Style lookup is also split across ThemeUtility.resolveStyle and getStyles. Every holder should take FontResolver from a single fonts package and resolve styles through a single ThemeUtility call. That way fonts and styles are found the same way everywhere.

In this view holder, bind pulls the style from ThemeUtility.resolveStyle using the component's "styleKey" and its "styles" object. It imports FontResolver from ui.text.fonts. Other holders do the same job through ui.common.fonts or yet other packages, and some of them call getStyles instead. The behaviour is the same in each case, but the spelling differs. I'm settling on com.dalvano.MobileBanking.ui.fonts.FontResolver and ThemeUtility.getStyle as the canonical names and moving every caller over. That is cleaner than keeping aliases or forwarding shims, which would let the drift come back.

For this file the change is two small edits. The style arguments stay the same, and the first-bind typeface caching stays as it is. The sibling holders, LoginFragment, and ThemeUtility's remaining definitions all need to change together, and I still need to check the files I haven't opened. The real test is that the build compiles. Past that, a bind test should confirm that the style returned for a given styleKey and styles object matches what resolveStyle returned before.